Videos with several seasons and albums with several discs can't be catalogued properly today. Episodes hang directly off a video, and tracks hang directly off an album, so multi-season series and multi-disc albums lose that grouping. Seasons and discs should be stored and kept through editing.

Today the video schema gives episode a video_id, and the album schema gives track an album_id. The schema test pins exactly that. The databases count episodes or tracks per item with a direct query on those columns. To keep multi-season series and multi-disc albums, I am adding a season table keyed by video_id with episode pointing at season_id, and a disc table keyed by album_id with track pointing at disc_id. The alternative is a plain number column on episode or track. I am not using it, because the editor loads one season or disc per count and needs its own row and key to hand to the children.

The counts become season and disc counts. Deleting before rewriting has to go child-first: episode links, then episodes, then seasons, and tracks before discs. getColumnPairs needs the new tables too. This schema test should assert the new columns. Store tests should pin that counting goes by disc or season, and that deleting touches only the one item's rows.